A forced update dialog can currently be escaped. Its close button is hidden, yet tapping outside the dialog or pressing Back still dismisses it, so the user goes on using an outdated version. When an update is marked forced, the dialog should stay open until the user acts on it. Non-forced updates should keep closing as they do now.

Right now the dialog setup calls setCanceledOnTouchOutside(true) and setCancelable(true) unconditionally. The key listener's Back handler always calls dismissSafely() and returns true. Its own comment admits this happens even when the close button is hidden for a forced update. So hiding the close button only hides one way out. I want the forced state to gate all three exits. For cancel-on-touch-outside and cancelable, I'll derive forced from updateInfo, treating getIs_force() == 1 as forced and a null updateInfo as not forced.

In the Back handler I'll check whether closeView is visible, since that's the visual signal the user gets. Back will then match what the UI shows. It still consumes the event either way, so Back never falls through to the activity underneath. This relies on closeView already being hidden for forced updates, which probably happens where the views are bound. That needs a look.

A test should check that a forced dialog survives both an outside tap and Back, while a normal dialog closes on both.